Renewing or removing ads from the own-ads list now runs through shared batch jobs. These jobs report their progress and outcome as the app's generic result values, not as the list's own event type. The list screen should show these outcomes the way it shows every other batch action:

- On success, it shows a message and refreshes the list.
- On failure, it shows a message explaining why, and offers a retry only when the request itself failed.
- Payment problems get their own clear message.

Messages should also fit the count, so renewing one ad reads "The ad has been renewed." rather than the plural wording.

Today the effect handler treats every value on the events flow that is neither a `ReasonRequest` nor the facet list as a `ProductListViewModel.Event`. It casts the value, hides the progress indicator, and refreshes the adapter when `reload` is set. It then passes the integer `message` straight to `Snackbar.make` and attaches a `ProductViewActionHandler` retry when the event failed and carries one. Removal used to build these events inside the view model. Now `remove` hands off to a batch job, and the renewal job writes into the same channel. Both jobs send `LoadingState`, `AccountEvent` or `ErrorState`. The blind cast would fail on every one of them.

I'd rather translate at the handler than teach the jobs about the list's `Event`. That keeps the jobs independent of this screen, and the rest of the snackbar path stays as it is.

`LoadingState` has to return early, before progress is hidden, since the job is still running. An `AccountEvent` becomes a successful event that reloads the list. Its code is the message and its args are format arguments. That is why `Event` needs an optional argument array, and the text has to go through `getString` with the args spread when they are present. This is what lets a single renewal say "The ad has been renewed." If a success ever arrives without a code, 0 would be used as a resource id, which probably isn't a valid string. The jobs' success calls need a look to make sure they always pass a message.

For `ErrorState`, the payload decides the message:
- A `RenewalRequestBatch` with kind `NOT_ENOUGH_BALANCE` or `CANT_BE_RENEWED` maps to `NOT_ENOUGH_BALANCE` or `NOT_RENEWED`, with no retry, because retrying won't help.
- A null kind means the request failed. I keep the state's own code, falling back to `NOT_RENEWED`, and offer the state itself as the retry with kind 1.
- A `ProductRemoveRequest` is rewrapped as an `ErrorState` holding `DeleteProductsPayload(codes)` with kind 3, the same retry removal produced before, so the retry handler needs no change. The codes are cast to `String`, so they have to be strings.
- Anything else falls back to `STATUS_NOT_CHANGED` with no retry.

Alongside this, the view model's `Event` gains the args parameter, and its channel becomes reachable by the renewal job. The UI test should pin the singular renewal wording. It would also be worth checking that a failed request offers retry while a balance failure does not.